The download list's empty-state text in TitleSaveAction is chosen from bare numeric resource ids, so nobody can tell which message appears in which state. Replace those numbers with named string references so the code is readable and keeps working when resource ids change.

Right now the render code in TitleSaveAction picks the empty view's text with a chained conditional over raw integers such as 2131886395. The logic is clear: failed first, then refreshing, then loading with no items, then the default. What is unclear is which string each branch shows. Hard-coded ids also break as soon as resources are regenerated. The same cleanup is happening across the app lock and downloads screens, so I'm using the generated R class from com.pelbenor.app. I'm not adding local constants.

I map the ids to download_remove_failed, downloads_failed, downloads_loading and downloads_empty, in that order. The names on the failed and refreshing branches look swapped, so I'll check against the resources that each id really resolves to those names. I'm keeping the branch order and the visibility logic for emptyView and refreshButton as they are. A test should render each state and assert on the resulting text.